When the long-rent pick-car time dialog is opened and either the start day or the end day is empty, choosing an option in the picker crashes the app. Selecting in that state should quietly do nothing, with no callback fired.

Right now the dialog builds the day rows only when both startDay and endDay are non-empty. In that case it fills days from Utils.getDays and optionsDays in the same loop. If either bound is empty, days stays null and optionsDays stays empty. The select callback then calls days.get(option1) unconditionally, which throws a NullPointerException. The comment above the build block already admits the callback does not guard against this.

The smallest fix is to return early in the select callback when days is null, before it builds dayStr and chooseDay and before any listener is called. I could instead initialise days to an empty list, but then get(option1) would fail with an index error, so the null check is clearer. I also need to update the comment so it states the new behaviour. A test should open the dialog with an empty start or end day, trigger a selection, and check that nothing throws and no callback arrives.